In a bot chat, a closing message that comes after a free-text answer, and that offers no keyboard of its own, is not handled cleanly. The message with no keyboard content is passed on as a null keyboard, so whatever was shown before may stay or break. What's wanted: after the user types and sends an answer, the closing message appears, the user's text stays in the chat, and the keyboard area is empty.

Today, when MessageRenderTask meets a message with no keyboard content, its final else branch calls chatView.showKeyboardGroup(null) instead of building a view. showKeyboardGroup takes a nullable ViewGroup and first hides the soft keyboard over the free-text editText. What it does with a null group beyond that still needs a look, but it probably does not reliably empty the slot. The free-text keyboard from the previous step could then stay, or the null could fail further in.

I would rather state "no keyboard" outright than have showKeyboardGroup guess what null means. In that branch I'll empty binding.keyboardViewGroup with removeAllViews and return. Then showKeyboardGroup can take a non-null ViewGroup, so the compiler stops anyone passing null again. Putting a null check inside showKeyboardGroup would also work, but it keeps the nullable contract that caused this. Callers of showKeyboardGroup need checking so none still passes a nullable value. ChatView's text handling is also changing so each edit is kept as the chat draft and restored after a send, so a free-text send has to keep working with that in place.

The activity test should build a two-element bot: element 1 asks a question with a freeText keyboard and nextId 2, and element 2 is a closing message with no keyboard. It types an answer and taps send. The bot's reply arrives through the chat's own threads after a delay, so the test has to wait with SignedInApp.await while idling until the closing text shows. Then it asserts that the typed answer is still on screen and that keyboardViewGroup has zero children. It needs assertEquals imported.